The check-code (captcha) view used on the web-view host activity's login form is typed as `adl`, a name that says nothing about what the class does. It should carry a descriptive name so the login code is easier to read and maintain.

Right now NewWebViewHostActivity imports android.support.v4.adl and declares mCheckCodeLayout with that type. The field name tells me it is the check-code layout shown next to the password input, the remember-password checkbox and the submit button, but the type name `adl` tells me nothing. Renaming the class itself to CheckCodeView makes its purpose visible wherever it is used. That seems better than only adding a comment here, because other files probably reference the same class too.

This is a pure rename, so behaviour should not change. The field keeps its name, mCheckCodeLayout, so only the import and the declared type change in this file. I still need to update the class declaration, its constructors and every other file that imports or casts to `adl`, including any layout XML or reflection that names it by its full class name. There is no new logic to cover with a test; what matters is that the project compiles and that the check-code view still inflates and shows on the login screen.